When the hand heater app goes to the background, it keeps heating: the screen wake lock stays held, the vibration keeps running and the CPU-burning timer stays alive. Leaving the app should stop all of this, and coming back should restart it at the same heat level.

Right now Main starts a Timer in heatDevice, acquires a SCREEN_BRIGHT_WAKE_LOCK and starts a repeating vibration. These are only torn down on the destroy/exit path. Pausing the activity leaves everything running, which drains the battery while the user isn't looking. I'll add onPause to cancel the timer, release the wake lock and cancel the vibrator. I'll add onResume to call heatDevice again, reacquire the lock and restart vibration. To resume at the same level I need to remember it, so heatDevice will store the level it was last called with. onResume also runs right after onCreate, where the lock is already acquired, so I'll make the wake lock non-reference-counted. That way a second acquire and a single release stay balanced.

The test in MainTest pauses the controller and checks three things. The latest wake lock is not held, the vibrator is not vibrating, and scheduling on the old timer throws IllegalStateException, which proves the timer was cancelled. After resume it checks the lock is held and vibration is on again. It also checks that the current timer accepts a task, which means heatDevice created a fresh one.